On the order route screen, when a walking route search fails or finds nothing, the loading dialog stays on screen. Also, location stops updating after leaving the screen and coming back. The dialog should close on any result, and location should resume.

The walking route result handler shows a "未找到结果" toast when the result is null or carries an error. It resets `routeDialogShowing` and calls `dismissDialog()` only inside the success `else` branch. So a failed search leaves the dialog up with the flag still set. I am adding the same guarded dismissal to the failure branch, so the first result closes the dialog whether a route was found or not. I am also updating the comment to say so. Hoisting one dismissal below the whole if/else would also work. Mirroring it keeps the existing branch layout as it is. The flag still ensures only one dismissal.

Separately, `onPause` stops location updates, but `onResume` only resumes `mapView`. I am calling `startLocation()` there. I still need to check whether `startLocation` is safe to call when onCreate probably already started location on first launch. Tests should cover three things: a failed search closes the dialog, a later result does not dismiss twice, and location resumes after pausing and returning.